The constant passed to UnityAds.initialize in SmartUtils is named as if it were an interstitial ad identifier, but it actually holds the Unity game ID. The misleading name invites someone to set the wrong value. It should be renamed so it clearly reads as the game ID.

SmartUtils keeps a private static final String, UNITY_INTERSTITIAL_ADS, whose placeholder value is "YOUR_UNITY_GAME_ID". Its only use shown is in initUnity, which casts the context to Activity and passes the constant as the game ID argument of UnityAds.initialize. The name points to an interstitial placement, while the value and its use point to the game ID. Whoever fills in real values could easily paste a placement ID there, and initialization would then probably fail.

The fix is a pure rename to UNITY_GAME_ID, updating the single reference in initUnity. The value and the behavior stay the same. Because the constant is private, nothing outside this class can refer to it. I still need to check the rest of the file for other references before renaming. A test would only confirm that initUnity still passes the same string to UnityAds.initialize.